IssueTypeClickListener holds its callback as a project-specific UnaryFunction and routes clicks through a static helper on RoadAssistanceIssueTypesDialogFragment.IssueTypeViewHolder. It should accept a standard Kotlin Function1 and hand the selected issue type to it directly. This lets Kotlin callers pass an ordinary lambda and matches the other view listeners in the package.

Today the listener keeps a UnaryFunction and the ClaimIssueType it was built with. On click it calls IssueTypeViewHolder.onIssueTypeClick(dialog, issueType) and leaves that helper to deliver the value. The wrapper type and the extra hop gain nothing. Several sibling listeners, such as setSellerSignals and CheckedChangeForwarder, are moving the same way: they drop their custom callback types for kotlin.jvm.functions.Function1 and call invoke themselves. I could keep the static helper and only retype its parameter, but that leaves an indirection whose only job is to call the function. So the field and constructor take a Function1, and onClick calls dialog.invoke(issueType). The clicked View is still ignored.

I need to check what onIssueTypeClick does now before I drop it. If it does anything beyond invoking the callback, such as dismissing the dialog, that step has to move into the lambda at the call site. Every place that builds IssueTypeClickListener has to pass a Function1. Any now-unused helper or UnaryFunction usage probably needs a look. A test should pin down that one click invokes the function exactly once, with the exact issueType given to the constructor.